The steam man's explosive setting does not survive a save and reload. Steam, element and ranged mode come back correctly, but explosive mode always resets to off, so players must turn it on again after every reload. Explosive mode should persist with the entity like the other settings do.

Right now func_70014_b writes Steam, element and isranged as ints into the compound, and func_70037_a reads those three back. The isexplosive field is never written, and a comment in the read method even admits it resets to 0. That is the whole bug: the field exists and is used at runtime, but the persistence methods skip it. The fix is to write isexplosive as an int under its own key and read it back the same way, matching the existing pattern. There is no reason to fold it into isranged or into some packed flags value, since each setting already has its own key.

Older saves have no isexplosive key, and reading a missing int key gives 0, so those entities load with explosive mode off, which is what happens today. I'll update the comment and the doc comments to match. A test should set isexplosive to a nonzero value, write to a compound, read into a fresh entity, and check that the value round-trips. It should also check that a compound without the key loads as 0.